Document downloads build their link from the base URL resource string alone. That ignores the runtime override the API layer honours, so downloads can point at a different server from everything else. Download links should use the same backend base URL as the rest of the app, override included.

Right now DownloadActivity builds the document URI from getString(R.string.base_url) plus "documents/" and the fileId. ServiceFactory already has baseUrl(), which returns the "base_url" system property when it is set and falls back to the same string resource otherwise. So the two agree in a normal build, but once the override is set, downloads drift to the resource's host. I'd rather call ServiceFactory.baseUrl() than copy the property check into the activity, so there is one place that decides the backend. That means making baseUrl() public, since it is package-private today. After that the R import in the activity is probably unused and can go.

The test in SessionDetailsActivityTest currently expects the resource string. It should instead expect backend.url() + "documents/f1", which is probably what the test harness feeds in as the override. That pins the intent: the chooser's ACTION_VIEW data follows the configured backend. The mime type and title assertions should stay as they are.